When the question list fragment pauses, it tries to clear its open undo snackbars by calling an unclear, undocumented method on each one, not the snackbar's normal dismissal. Pending swipes should be dismissed in the standard way when the screen goes away, so each one is committed or undone as the user expects.

The swipe, undo, restore, snackbar-dismissed and text-styling helpers are also private to the fragment. Other classes in the same package, such as separate listener classes or tests, cannot use them. They should be reachable within the package without becoming part of the fragment's public API.

In `onPause` the fragment walks its `snackbars` list and calls `d()` on each one. The null check stays because the list only exists after `onCreate`. What `d()` does is unclear from its name. `dismiss()` is the snackbar's documented way to close itself, so I switch to it. A dismissal in `onPause` then goes through the normal dismissed path, and `onSnackbarDismissed` can commit the swipe or skip it if undo was applied.

`onSnackbarDismissed` removes the snackbar from `snackbars` when `undoPending` is set. That same list is being iterated in `onPause`. If the dismissed callback could run synchronously inside `dismiss()`, the loop would be changing the list it walks. I expect the callback to be posted rather than run inline, but this is worth a look before I rely on it.

The second need is access. `showSwipeDialog`, `undoSwipe`, `onSnackbarDismissed`, `restoreItem` and `styleSequence` are all private. That ties the swipe and undo behaviour to anonymous or inner code inside the fragment. The package is already moving click handling into small standalone classes that take a holder and call back into the adapter. The swipe and snackbar callbacks will probably follow that pattern, and those classes need to call these methods. I make them package-private rather than public, so nothing outside the package gains new entry points. Protected would also widen access to subclasses in other packages, which nothing calls for. The method bodies stay as they are: signatures and behaviour do not change, only visibility. Any extracted listener that calls them still needs checking so that it passes the same position, item and direction the inline code did.

Tests should pin down several behaviours. When `onPause` runs, every snackbar in the list is dismissed, and a null list causes no crash. With `undoPending` set, `onSnackbarDismissed` removes that snackbar from the list and clears the flag. `undoSwipe` records the question id, puts the row back at the same position and marks the item as not swiped. `restoreItem` replaces the row at the given position instead of adding a duplicate. It still throws `ClassCastException` when given something other than a `QuestionGenericListItem`, as its comment says. `styleSequence` returns the text unstyled when the MikadoMedium typeface cannot be loaded, and wraps the whole text in the span when it can. Package-private access makes these calls possible from a test in the same package without going through the swipe gesture.